The chat screen has three bugs. When many list updates arrive quickly, older pending auto-scroll handlers stay attached and fight the newest one, so the view jumps or scrolls wrongly. Repeated upload-progress updates stack up several "uploading" dialogs, and earlier ones can no longer be dismissed. The TTS data check is started with the wrong request code, so its result goes to the wrong handling path. All three should behave correctly.

Each time new list data arrives, the fragment creates a `scrollIfNeeded` AdapterDataObserver, registers it, and submits the list. The observer only unregisters itself after it fires. If another update comes in before that, a second observer is registered while the first is still attached, and both react to later data changes. I want at most one pending observer. I'll keep it in a field, `listUpdateObserver`, unregister any previous one before registering the new one, and clear the field when the observer unregisters itself. The identity check `=== this` matters: an older observer that fires late must not null out a newer one. I chose this over sharing one long-lived observer because each observer captures state from the update that made it, and replacing it keeps that per-update logic.

In `handleSessionContextUpdate`, every update with `isMediaUploadInProgress` builds a new ProgressDialog and overwrites `progressDialog`. Any dialog that was already showing is left orphaned on screen. I'll dismiss the existing dialog first. The TTS check intent is launched with `TTS_DOWNLOAD_REQUEST_CODE`, but the result of `ACTION_CHECK_TTS_DATA` is probably handled under `TTS_AVAILABLE_REQUEST_CODE`, so I'll switch it; the `onActivityResult` branches still need a look. Tests should cover back-to-back list submissions leaving one observer registered, and repeated upload updates showing only one dialog.